When a push notification arrives while the app is open, only the main-screen badge updates. The message list stays stale until the user reloads it by hand. Tapping a notification also fails to bring the running app forward correctly. Both should just work.

Right now onNotifyMessageArrived only calls siRefreshMainNotify.refreshMainNotify() when that listener is registered. So the badge count reloads, but the notification list never hears about the arrival. The receiver already keeps a siRefreshNotifyListener with pushRefreshNotifyList(). I'll call it from the same callback, with its own null check, because either screen may not be registered. Then one arrival reloads both. Separately, PACKNAME holds "com.example.sample_dev.investrentapplication", but the app's package is com.example.harper_zhang.investrentapplication. The "is the app in the task stack" check compares against that constant, so it probably never matches. That would push the tap handling down the wrong branch. I'll fix the string to the real package.

The test should log in, open the notifications tab, create a server-side message, and then deliver a notification through onNotifyMessageArrived. It should assert that the badge goes up by one and that the mylatestlist endpoint is fetched exactly twice: once for the badge, once for the list. It should also check that a custom message starts no activity and that opening the notification does start one.